The start-up test keeps its own copy of the code that walks a view tree and gathers the texts it shows. The shared test base class already has almost the same walker for dialogs and list rows. The two differ only in the separator they use and in whether an empty field shows its hint in brackets. I want one walker in the base class that both can use, so any fix to how screen texts are read applies everywhere. The test's printed output and its "Sign in" check should keep working.

Right now StartApp has a private collectTexts that skips views that are not visible. It appends each non-empty TextView's text after a "\n  " prefix, or the hint in brackets when the field is empty, and then recurses into ViewGroup children. AppTest has a private collect that does the same walk but joins with " | " and ignores hints. It is used by dialogTexts and rows. The two copies have drifted apart only in formatting, and that is the cost of keeping two: a fix to one silently misses the other.

I'll make the base class return the texts as a List<String> from a public texts(View, boolean hints) method. Callers then choose their own separator. dialogTexts and rows join with " | " and pass hints false, which keeps their output as before. StartApp passes hints true and joins with "\n  ". It prefixes the printout with ":\n  ", so the format of the screen dump stays the same as today. I prefer returning a list over passing a separator into the walker, because the walker then knows nothing about how its results are shown. This also lets me drop the ViewGroup, TextView and IOException imports from StartApp. IOException was never really thrown by the old helper anyway.

Edge cases to note: a TextView with empty text and no hint adds nothing. Hints are only read when the flag is on, so dialogs and rows never pick up bracketed hints. Hidden subtrees are still skipped whole. The assertion now runs on the joined String, so it still checks that "Sign in" appears on the launcher screen. The dialog and row tests should pass unchanged, which confirms that the " | " join matches the old output.